The app launcher harness stops walking through screens when an activity hands work to a background service, or when it fires an intent that has no explicit component. Services started along the way should actually run, and only real next screens should be followed. This keeps the printed screen walk complete.

Right now, after granting permissions, the loop idles the main looper for up to 40 rounds. It stops as soon as peekNextStartedActivity returns anything, and afterwards it takes that intent with getNextStartedActivity. Robolectric never actually runs services the activity starts, so any screen transition that depends on a service finishing never shows up, and the walk ends early. Also, an implicit intent (say, a share or view intent) with no component counts as "next", and the outer loop then tries to launch something it can't resolve.

I'll drain the app's started services on each idle step and build each one from its component class name via Robolectric.buildService, then call create and startCommand. I'll also consume started activities on each pass and keep only those with a component, raising the budget to 60 rounds. Consuming rather than peeking means an implicit intent gets discarded instead of blocking the loop. Services without a component would throw, so that case probably needs a look. A test should check that a service-driven transition is followed and that an implicit intent is skipped.